The view helpers that show or hide the keyboard and toggle a view's visibility live in CoroutineLauncher, which is a coroutine-launching class. That is confusing to find and to reason about. Call sites should use a view-extensions home instead, with no change in behaviour.

In BubbleActionLambda, when storage permission is missing, the code requests it, hides the keyboard on binding.message through CoroutineLauncher.hideKeyboard, and then clears focus. Other screens reach into the same launcher for showKeyboard, setViewVisible and beVisibleIf. Those helpers are only about views, so the real problem is where they live, not how they behave. I am moving the callers to ViewExtensionsKt and ViewExtensions. Wrapping the old calls would leave two paths to the same code, so I am not doing that. In this file I swap the single hideKeyboard call and add the import. I keep the CoroutineLauncher import, since the rest of the class probably still uses it, and I should check that.

The compose click handler, ComposeRunnable, ChipsSetup, CounterTextWatcher and ComposeUpdateLambda move over the same way. Other callers probably exist and still need a search. A test should confirm that the permission branch still hides the keyboard and clears focus on the message field, with behaviour unchanged.